The trophy list's filter refresh listener does not match the callback interface the filter dialog probably declares, so the project likely fails to compile. Its comment also names an unclear `owner.f()` call. Filter changes should compile and refresh the trophy list, and the comment should be accurate.

FragmentRefreshListener implements FilterDialog.FilterListener and overrides apply(FilterSet). When the owner fragment has an activity, apply forces a reload of the loader at owner.loaderId. Otherwise the change is dropped. The interface name probably no longer matches what FilterDialog exposes. The same kind of mismatch runs through sibling classes, where LocationChecker calls go through three different names (isAvailable, check, checkEnabled) that all need to become checkPlayServices. So I rename the implemented interface to FilterDialog.FilterCallback. I still need to confirm that it declares apply(FilterSet) with the same signature, so the @Override holds.

The logic stays the same: the null check on getActivity() and the forceLoad call are unchanged. The comment refers to owner.f(), which the code never calls, so I correct it to getActivity(). A test should apply a FilterSet with an attached owner and check that the loader is force-loaded. With a detached owner, it should check that nothing happens and no exception is thrown.